Calling getUserAffinityProfile() can crash with a NullPointerException when no inner user data is available yet. Each call also leaves behind a request queue that never shuts down. The method should return null without crashing when user data is missing, and it should release whatever it creates for the request once the request has an answer.

At present getUserAffinityProfile calls DYUserDataHandler.getInnerUserData() twice and dereferences the result directly to read getSectionID and getUserID. If the handler returns null, probably before initialization, the method throws instead of reaching the existing check that both IDs are non-null. I fetch the DYInnerUserDataGetterItf once into a local and derive both IDs through a null check. A missing user object then falls into the same "no request" path as missing IDs, and the method returns null. Other files still need a look for whether they depend on this behaviour.

The second problem is that Volley.newRequestQueue is created on every call and never stopped, so its worker threads build up. A shared queue would avoid the churn, but the comment makes a per-call queue deliberate, so I keep that and add cleanup. I wrap future.get() in try/finally and call queue.stop() there. The queue then stops even when get throws. Tests should check two things: null user data returns null without an exception, and a failing future still stops the queue.